The interpreter's error-reporting and number-rounding helpers go by several different names across the codebase, so the same action is spelled differently from file to file. The loop and execution-state code should use the one consistent set of names, with behaviour unchanged.

In ExecState the constructor catches OutOfMemoryError while it builds the FOR and jump stacks and reports it through Run.error. The FOR-step code adds the frame's step to the loop variable and rounds the sum with Run.roundDouble, so repeated fractional steps such as 0.1 don't drift past the limit. The Run helpers are being consolidated: plain errors go through Run.setError, errors that carry an extra message go through Run.setErrorCode, and rounding goes through Run.roundValue. Elsewhere the older error and raiseError calls are already being moved over, so ExecState has to follow or it will stop compiling.

I only switch the two call sites and leave the limit checks for positive and negative steps alone. The argument to the error call is a single resource id, so setError is the right form here, not setErrorCode. I still need to check that roundValue rounds the same way roundDouble did. A test should run a FOR loop with step 0.1 and the negative-step equivalent, and confirm each runs exactly the expected number of iterations and ends on a clean value.